The animated text in this view sizes its parts wrong. The large text size is supposed to cover exactly the prefix plus the number, and the normal size the rest. Today the boundaries come out off, so some characters get the wrong size depending on how long the prefix is. The split should follow the actual text.

The spannable is built with one colour span over the whole string, then a large-size span from 0 to number.length()+1 and a normal-size span from number.length()+2 to the end. Those offsets seem to assume a one-character prefix and a one-character gap before the suffix. When the prefix has any other length, the large span ends in the wrong place. The character at number.length()+1 also gets neither size span. I'll compute both offsets from prefix.length()+number.length(), so the large span ends exactly where the normal one starts. That leaves no gap and no overlap, and it doesn't depend on guessing the separator width.

I still need to check how ss is assembled above, in particular whether a separator really sits between the number and the suffix, or whether it belongs to the suffix. An empty prefix should now put the large size on just the number. A test should set the text with prefixes of several lengths. It should then check that the large and normal span bounds meet at prefix plus number length and that together they cover the whole string.